In UpdateStateAction, the successful AMeDAS observation is bound to a one-letter variable, `o`, and then read field by field to build the snapshot. The name says nothing about what it holds. A descriptive name would make the mapping easy to read and review, with no change in behavior.

When `amedasResult.isSuccess`, the code pulls the value out with `getOrThrow()` into `o`. It then builds an `AmedasSnapshot` from `o.time`, `o.temperature`, `o.humidity`, `o.pressure`, `o.precipitation`, `o.windDirection`, `o.windSpeed` and `o.sunshine`, sets `snowFall` to null, and stores the snapshot's JSON into `editor[amedasEntity]`. In the middle of a nine-argument constructor, `o` is easy to misread (it looks a lot like `0`) and hides that this is an observation. Renaming it to `observation` fixes that.

I considered destructuring or a `with(...)` scope block instead. Destructuring depends on component order, which is fragile here because several source fields don't match their target names, such as `pressure` to `airPressure` and `windDirection` to `windDirectionDegree`. A scope block would hide which receiver each field comes from. A plain rename keeps every mapping explicit. The variable is local, so nothing else needs to change, and the existing tests should keep passing as they are.